Null-argument checks across the codebase go through a local NullChecks helper, not the standard Kotlin runtime intrinsics. We want every such check, including those in BiasAlignment, to use the Kotlin runtime's own null checks, so the codebase has one consistent behaviour and one place that owns it.

In BiasAlignment, both alignHorizontally in the horizontal aligner and the two-dimensional align method start by passing the Direction argument to NullChecks.checkNotNull with an empty message. After that check they compute offsets from the bias and the packed sizes. The need is not an alignment bug. It is that this helper duplicates what kotlin.jvm.internal.Intrinsics already does, and the same swap is happening in many other classes at once. Keeping one class on the old helper would leave the migration incomplete.

I write the call as fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull and keep the empty message argument, so no import is needed and the arguments stay the same. The alignment arithmetic and the Rtl bias negation stay untouched. Whether NullChecks can be deleted afterwards still needs a look for remaining callers. A test should check that a null Direction still throws from both methods, and that non-null directions give the same offsets as before, for example width 100 with bias 0.5 giving 75 in Ltr and 25 in Rtl.